Words that contain digits, hyphens or other punctuation get the wrong case flag. "ABC1" or "U.S." is not marked as upper case, and "123" is marked as lower case. Only the word's letters should decide UPPER and LOWER, because later checks rely on these flags.

The counting loop in AbstractTextTokenizer bumps nUpperCaseChar for upper-case characters and sends every other character to nLowerCaseChar. So digits and punctuation count as lower case. Because UPPER needs nUpperCaseChar == word.length, "NASA2" or "U.S." never gets it. LOWER needs nLowerCaseChar == word.length, so "abc1", "--" and "123" all count as lower case. I want lower case counted only when Character.isLowerCase is true. Then UPPER means at least one upper-case letter and no lower-case ones, and LOWER means the reverse. Comparing against word.length would still count non-letters, so I drop it.

A word with no letters now gets neither flag, which seems right. The MIXED branch with CAPITALIZED stays where it is. Its counts may shift, though: "McD-1" used to count '-' and '1' as lower case, and that is worth a look. Tests should check "ABC1" and "U.S." as UPPER, "abc-d" as LOWER, "123" with no case flag, and a capitalized mixed word like "McDonald" as MIXED.